Several activities use field and local names that mislead or say nothing. In the dining user info screen, the field `sexText` is really an ImageView showing the gender icon. Elsewhere, names like `n`, `sbs`, `file1`, `urls2` and `allitemsape` hide what they hold. We want these names to say what they mean, so the code is easier to read and maintain, and behaviour must not change.

In DiningUserInfoActivity the gender field is declared as an ImageView and bound with findViewById(R.id.sex_view). setTitleData only ever calls setImageResource on it, with tag_male for sex "1" and tag_female for "2", while sexLayout gets the matching background. Calling it `sexText` suggests a TextView next to `nickNameText` and `signText`, and that invites someone to call setText on it. I'm renaming it to `sexImage` in all four places it appears: the declaration, the binding and the two branches in setTitleData. The view id `sex_view`, the layout and the condition logic stay exactly as they are. I keep `headImageView` and the rest as they are. This is a naming pass, not a cleanup of the cast that binds `headImageView` from `personal_image`.

The same pass covers the other activities. In BusinessActivity, `n` becomes `page`, matching the request parameter it is sent as. In RecommonDishDetailActivity, `sbs` becomes `photoNames` and `file1` becomes `uploadFile`. In DiningRecommonDishDetailActivity, `allitemsape` becomes `allItemsWidth` and `urls2` becomes `urls`. I also update any comment that mentions an old name. Because `page` in BusinessActivity is public, I still need to check whether anything outside the class reads `n`. There are no behaviour tests to write. The real check is that the project compiles and nothing else refers to an old name. A quick look at the profile screen, for sex "1", sex "2" and an empty value, should show the same icons and backgrounds as before.